In the replay self-test view, two things go wrong when the exercise changes while the user is interacting with it. Selection icons are refreshed by matching each row to the option at the same index, so a stale or mismatched row can show the wrong option's state. And if a submission's response arrives after a different exercise has been loaded, its result is applied to the new exercise. Each row should reflect its own option, and a late result should only mark its original exercise done.

Right now changeTestItemStatus walks the children of layoutSelfTestItem and looks up mExerciseInfo.getExercise_options().get(i), using ArrayUtils.isLegal to keep the index in range. That assumes row order and option order always line up, which breaks if rows are stale or the option list is replaced. I'll read the option from each row's tag instead. I need to check that wherever the rows are inflated, each one gets its ExerciseOption set as its tag. If any path skips that, changeImageStatus would receive null, so that method's null handling also needs a look.

The submit callback, SubExerciseHttpCallBack, reads mExerciseInfo when onSuccess runs, not when the request is sent. I'll capture the exercise as a field when the callback is built. In onSuccess, if the view has since moved to another exercise, I'll mark the captured one done, hide the loading indicator and return, so tipTestResult never shows the old result on the new exercise. In that branch isSubmitting is not reset. I should check whether loading a new exercise already clears it, otherwise submitting might stay blocked. Tests should cover two cases: a response arriving after a switch marks only the old exercise done and shows no tip, and icons follow each row's tagged option regardless of position.